Nothing in the tests checks how a TIFF slide's stored resolution becomes microns per pixel. Many scanners write XResolution and YResolution in pixels per centimetre, not per inch. If that unit were misread or ignored, every measurement and scale bar would be off by a large factor, and nothing would catch it. I want a test that writes a small TIFF with a known resolution in pixels per centimetre, opens it as a virtual image, and confirms the reported microns per pixel. The value should be checked both for the first layer and for the slide as a whole.

TIFFVirtualImage opens a slide file and exposes getMicronsPerPixel, both on the slide and on each layer fetched through getLayer with a VirtualImageLayerId. The existing test in this class covers tile data: it writes a TIFF and compares the raw bytes of a tile against what it expects. It says nothing about physical scale. The reader probably turns the TIFF resolution tags into microns using the ResolutionUnit tag. I have not confirmed that the centimetre case is handled correctly, so the behaviour should be fixed in place with a test rather than assumed.

To produce a fixture with exact tag values, I'll use the jai-imageio TIFF writer that the class already depends on through TIFFImageWriterSpi. I'll take the writer's default image metadata for a 128×128 TYPE_3BYTE_BGR image and wrap it in a TIFFDirectory with createFromMetadata. Then I'll add TIFFField entries for TAG_X_RESOLUTION and TAG_Y_RESOLUTION as TIFF_RATIONAL 40000/1, plus TAG_RESOLUTION_UNIT set to RESOLUTION_UNIT_CENTIMETER, and write it back with getAsMetadata. I prefer this to the write-param route the other test may use, because ImageWriteParam has no direct way to set resolution tags, and editing the directory is the clearest way to control them. A centimetre is 10,000 microns, so 40000 pixels per centimetre is 0.25 µm per pixel. That value is exact in binary floating point, and a tolerance of 1e-9 is more than enough.

On edge cases, I'm using a denominator of 1, so this test does not cover a rational with a non-trivial denominator. Setting X and Y to the same value avoids any ambiguity about which axis the reader uses. The inch unit and the missing-unit case are not covered here and could be added later as separate tests. The slide must be closed in a finally block, the same way the existing test does it, and the writer should be disposed once the stream is closed.

The only other work is imports: BaselineTIFFTagSet, TIFFDirectory, TIFFField and TIFFTag from the jai-imageio plugin package, plus javax.imageio.ImageTypeSpecifier. The test should assert that layer 0 reports 0.25 and that the slide-level getMicronsPerPixel also reports 0.25. Checking both catches a slide-level value that fails to pick up the layer's resolution. If the assertion fails, that shows a real defect in how the reader handles centimetre units, and the reader would need fixing.